The task filter screen has four date filters: start date, end date, completion date from and completion date to. Tapping these fields does not let a user choose a date, so the date filters cannot be set from the screen. Each field should open a date picker. The picker should start on the date the field already holds, if it holds one. The chosen day should then be stored in the matching filter value on the view model, so the filter applies it. Without this, users cannot narrow tasks by date range.

Right now the fragment handles the named-id picker dialogs through onNamedIdsSelected. It has nothing for the date fields. The view model exposes startDate, endDate, completionDateFrom and completionDateTo. These hold DataWrapper<LocalDate?> values, probably LiveData that the layout binds to. What is missing is a place the layout can call when the user taps one of these fields. So I'm adding four public fragment methods: showStartDatePicker, showEndDatePicker, showCompletionDateFromPicker and showCompletionDateToPicker. The layout's date fields can then call them with the field's current value.

Each method takes the wrapped date. It unwraps the date only when the value is a DataWrapper.Data, and otherwise passes null. It then hands that to the shared showDatePicker helper from core.date.pickers. The callback writes DataWrapper.Data(it) back into the matching view model field. I'm using the existing helper rather than building a DatePickerDialog inside the fragment, so this screen matches the other date pickers in the app. A single generic method with a field argument would need the layout to pass LiveData references around. Four small named methods are clearer to call from the layout. The edge cases are a value that is not Data, such as a loading or error wrapper, and a Data value that holds null. In both cases the picker gets null, and presumably opens on today's date. I'm not adding any check that end is after start or that "to" is after "from"; that remains for the view model to decide.

The layout XML needs each date field's click to call the right method with the bound value, and that still needs wiring. A test should pin down four things. Each method opens the picker on the existing date when one is set. It opens on a null date for a non-Data or null value. Picking a day writes Data of that day to exactly one of the four fields and leaves the other three unchanged.